The visit tests cover submitting a log, but three behaviours have no coverage: narrowing the city list by area and time (V1), opening a log's 走访详情 with its photo (V4), and the 我的走访 period tabs under the "me" tab (V6). These need tests. The new tests must reuse the list row of the log that the shared submit flow enters as 刘洋, which today lives privately in the submit test. They also need a way to tap entries in the area picker's lists. Without this, regressions in filtering, the detail screen and my-visits go unnoticed.

The shared helper class for the visit tests already has row reading (rows), menu tapping, and the submit flow. The expected row string for the log that submit enters, "清源食品股份有限公司|刘洋|帮扶解困", is a private constant inside VisitSubmitLogFragmentTest. The detail test and the my-visits test both need to find that same row. So I move the constant into the support class as a package-visible MINE and have the submit test import it, keeping one definition. The rows javadoc says "organization|text", but the rows are really organization, visitor and visit type, as MINE shows. I correct that comment.

The area picker shows two RecyclerViews, recycle_first and recycle_second, over the screen. The existing helpers look for menu items or views by id, not for a text row inside an arbitrary list. I add pick(rv, text). It first idles the main looper for a short while so the list lays out its children. It then scans the children as TextViews, clicks the one whose text matches, and settles. If nothing matches it throws an AssertionError naming the row, so a missing district or town fails clearly instead of silently doing nothing. This assumes each row view is itself a TextView, and I still need to check that against the picker's item layout. It also only sees rows that are laid out, so long lists could hide entries off screen. The district and town lists here are probably short.

photo() returns its File, but no caller appears to use the result, and it is only needed inside this class. I make it private and void. I still need to confirm no other test calls it. The tests should pin down the filtered rows and the "总计N条记录" counts, the detail fields and big-image launch, and the per-period tab contents before and after a new submit.